The city-management screen's "add city" button opens the city picker by naming `com.selritro.weather.CitySelectActivity` directly, which couples this screen to that class. It should open the picker through the app's `/main/CitySelectActivity` route and still return its result under request code 200, and this must keep working in tests.

Right now `binding.addCity` calls `startActivityForResult` with an explicit Intent to `com.selritro.weather.CitySelectActivity` and request code 200. I want to go through ARouter's path `/main/CitySelectActivity` with `navigation(this, 200)` instead, so the result still arrives in this activity's result handling under the same code. Whatever code reads that result can probably stay as it is. I rely on the picker being registered under that path, and that should be checked where it is declared.

Routing only works if ARouter is initialised and can find its routes. So `App` has to call `ARouter.init` and, by hand through `LogisticsCenter.addRouteGroupDynamic`, register the route groups that the generated `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` roots load. ARouter otherwise finds routes by scanning an installed APK's dex files or through its Gradle plugin, and this build has neither.

kapt's arouter-compiler needs an `android.support.v4.app.Fragment` type on the class path, which AndroidX builds lack.

ARouter keeps the first Application it is given, and its static `hasInit` flag stops later calls from initialising it again. `AppReset` therefore has to clear that flag on both `ARouter` and `_ARouter` so each test's App initialises it again. A test should tap add-city and check that the picker starts for result with request code 200.